The order screen has several problems. The daily and monthly invite status shows "未达标" whenever progress goes past the target, even though the target has clearly been met. If changing the accept-order switch fails, or the server rejects it, the switch still shows the new state, and the real state only comes back the next time the view is set up. The order tabs also misbehave. Their page fragments are pre-built and handed out again and again, and they are tied to the activity instead of this fragment. The screen should show correct status, match the server, and host its tabs properly.

Today the status text for the day and the month is set by exact equality. getVipScheduleDayCountInvite() must equal getVipTargetDayCountInvite(), and likewise for the month pair, to show "已达标". Anyone who goes past the target drops back to "未达标". A comment even records this, which reads more like an accident than a rule. I'll change both checks to greater-or-equal and fix the comment. The progress bar is already capped by setMax, so going over the target only pins it full. Cases worth testing are progress below, equal to and above the target. A target of zero now counts as reached right away, which seems right.

For the accept switch, the listener calls setAcceptStatus and then changeAcceptStatus, which sends acceptOrder. The flag is saved to MMKV only on code 0. On any other code, or on onFailure, the switch and acceptOrder keep the new value. I want both to go back to the value held before the tap. The request object, dio, carries what was sent, and a checked switch seems to pair with acceptOrder == 0. So a rollback can rebuild the old state from dio.getIsAcceptOrder(). I'll add a small helper that calls setAcceptStatus with the opposite of the sent value and then sets the switch from acceptOrder. How setAcceptStatus maps a boolean to acceptOrder still needs a look, so that the rollback really lands on the prior value.

Calling setChecked from code fires the listener again. Without a guard, a rollback would send a new request and could loop. The cleanest fix is an early return in the listener whenever isChecked already matches acceptOrder. That also drops redundant events in general, for example when initView restores the stored flag. Another option is to detach and reattach the listener around setChecked, but that has to be repeated at every call site. The guard keeps it in one place.

The pager adapter is built with getActivity() as host, and createFragment returns mFragments.get(position). FragmentStateAdapter expects a fresh fragment each time. Handing back the same instance fails once a page is destroyed and recreated, or when state is restored. Hosting on the activity also ties page lifecycles to the wrong FragmentManager, since this pager lives inside a fragment. I'll pass this and create new OrderContentFragment(position + 1) in createFragment. That matches the content type each page probably had before. I still need to check whether mFragments is built or read anywhere else. If it is, it may now be dead code, or code that expects to reach live page instances.

Tests should check three things. First, the status text at, below and above each target. Second, a failed or non-zero-code toggle leaves the switch and acceptOrder as they were, with no saved flag and no second request. Third, rotating or revisiting the tabs recreates pages without a crash, each with the right type.